Downloading a blob by giving a domain and relative path, with no HMAC auth and no headers entry in the request, crashes with a NullPointerException. Such downloads should just proceed with no extra headers and finish normally. A regression test should cover this case.

When the download manager builds the endpoint URL from the request and metadata through CommonUtils.getEndPointURL, it copies the task's input context entry under the lowercase "headers" key into a new HashMap. If nothing earlier populated that entry, for instance with no HMAC auth and no lowercase headers in the request, the copy constructor receives null and throws. I read the entry first and start from an empty map when it is missing, instead of requiring callers to always pass headers. The existing code already points to headers being optional.

While here, I hold the manager's lock around every access to downloadTasksMap, including the lookup in cancelDownloadTask. I also make generated blob ids strictly increasing, so two calls within the same millisecond no longer collide. The test should pass a blob with fileId "f4", a domain taken from the mock server plus the relative path "/blob", and no headers. It should assert that there is no failure and that the completed file holds DATA, then delete that file.